On the personal-info profile screen, whatever the user has typed into the text fields (bio, first name, last name, national code, username, email) is lost whenever the screen's state updates. For example, picking a new avatar after editing the name puts the name back to the stored value. The edits should survive unrelated state changes. A field should be overwritten only when the state actually carries a different value for it, so users do not have to re-enter their work.

Today `PersonalInfoBinder.onChanged` runs on every emission of `personalInfoUiState`. Each time, it loads the avatar through Glide, choosing `newAvatarUri` over `avatarUrl`, and then calls `setText` on all six text fields with the state's values. It also sets gender from a `when` over `personalInfo.gender`. The state only holds what was last loaded or saved, not the user's keystrokes. So any new emission, such as the one that follows picking an avatar, writes the stale state values over the in-progress edits. The comment above the `observe` call says as much: every emission rewrites all fields.

My fix is to have the binder remember the last state it bound, in a `shown` field, and call `setText` on a text field only when the incoming value differs from that remembered one. A pick that only changes the avatar then leaves the text fields alone, while a real change to a value, such as a reload from the server, still reaches the field. I considered having the fragment push each keystroke back into the view model instead. That would mean wiring text watchers and new state fields, which is a much larger change than comparing against the previous state. On the first emission `shown` is null, so every `shown?.x` is null. Any non-null value is set; a null field is skipped, which should be harmless on a fresh view. `shown` is updated at the end of `onChanged`.

The binder is created inside the `observe` call, which probably runs again when the view is recreated. That gives a fresh `shown` and a full rebind for each new view. Gender stays unconditional, since it is not a free-text field. I also update the comment at the `observe` call. A test should check that a second emission differing only in `newAvatarUri` keeps typed text, and that a changed `firstName` replaces it.